The comma-separated department names on the shop registration screen sometimes end with a stray trailing comma. When the last department in the list is null or has an empty name, the text looks broken. The list should show names separated by commas, with no leading or trailing comma.

In both loops that build the department string, one over `depts` and one over `deptIds` through `findDepartmentById`, the code appends `dept.name` and then appends a comma whenever `i < (count - 1)`. That check is based on the index, not on whether another name will actually follow. So if the last entry is null, cannot be found, or has an empty name, the previous name is left with a dangling comma.

I'll switch to a prefix separator: before appending a name, add a comma only if `departments` already has content. This covers skipped entries at any position, including the first and the last. It is simpler than looking ahead for the next valid entry or trimming the string afterward. `count` may now be used only as the loop bound. A test should pin down three cases: a trailing null or empty entry gives no trailing comma, a leading one gives no leading comma, and all-invalid input gives an empty string.